The callback that appends the next page of issue articles is wired to the wrong view model. It is typed against TopicViewModel and pokes at internals: a raw commonResponse field, a pageIndex field, a static filterArticles helper and an EmptyItems placeholder. The paging flow it serves belongs to DetailFlowAdViewModel. The callback should work with that view model through its public API, so that paging and filtering of further articles build and behave consistently with it.

Right now the callback casts its argument to ApiResult.Success and reads success.commonResponse directly. A null data list falls back to EmptyItems.INSTANCE. After logging the size and cursor, a null cursor becomes -1 and is written into TopicViewModel.pageIndex. The surviving articles from TopicViewModel.filterArticles go into $articles. The owning flow is DetailFlowAdViewModel, so I retype $viewModel and the constructor parameter to it. I also switch to accessors: getCommonResponse(), setPageIndex(), and the companion's filterArticles. That means filterArticles in DetailFlowAdViewModel's companion has to drop its private modifier. I keep passing the view model explicitly rather than calling a member, because the companion function takes it as its first argument. Whether a pageIndex setter is reachable from this class still needs a check in DetailFlowAdViewModel. The empty fallback becomes CollectionsKt.emptyList(). The sibling TopicArticlesCallback gets the same treatment: getters, setLoadState, CollectionsKt helpers, and loadState no longer internal.

Behaviour should not change. Null data still yields an empty list, and a missing cursor still maps to -1. Note that getData() is cast straight to List, so a non-list payload would still throw; I leave that alone. A test should feed a success with null data and null cursor and expect pageIndex -1 and nothing appended. A second case should feed a list and a cursor and check that only filtered articles are added and pageIndex equals the cursor.